Authors want to preview a chapter of their own book in the reader, straight from the chapter list of the writing module, and see it exactly as readers would. Today the reader only understands published books. It looks the book up among read books, falls back to fetching it from the server, and loads the catalog and chapters from the server. A local book or chapter id means nothing to it. The preview should show the local chapters in order, with the current draft if there is one and the saved content otherwise. It must not touch the reading history or the "continue reading" position.

The reader activity takes its book id and chapter id from the intent. It resolves the book through the read-book DAO with getBookByID, or through a BookLoadTask that goes to the network when the book is missing. It then calls ReaderIntentService.loadCatalog and ReaderIntentService.loadChapter in three places: when a chapter without content becomes current, when prefetching the next chapter, and when the user taps to retry a failed chapter. saveReadPosition writes the position into the book record and preferences whenever book and chapterId are non-null. None of this works for an author's local book. Its id is a local WriteBook id, so the DAO lookup misses, the server fetch would use the wrong id, and any position saved would pollute the shelf's "continue reading".

I'd rather not build a separate preview activity. The reader's layout, paging and theming are exactly what the author should see. So I'll read a boolean "IsPreview" extra once in onCreate and branch only at the points where data comes from. For the book, ReaderIntentService.previewBook builds a ReadBook from the WriteBook. If that returns null in preview mode, I finish the activity. Falling through to BookLoadTask would ask the server for a local id, which makes no sense. For the catalog, onBookReady calls loadPreviewCatalog. For chapters, I'll funnel the three existing loadChapter call sites through one private loadChapter(chapterId) helper that picks the preview or normal service call. That way a future call site can't forget the branch. The service side already posts the same ReaderMessage types, TYPE_CATALOG and TYPE_CHAPTER, so the message handling in the activity shouldn't need to change.

saveReadPosition gets an early return when isPreview is set. That single guard covers every caller, so nothing ends up in the last-read preferences or the book record. startChapterId still comes from the intent's "ChapterId", which here is the local chapter id. It should match the ids the preview catalog assigns, since those are String.valueOf(written.getId()).

There are some edge cases. previewBook parses the id with Long.parseLong, so a non-numeric id would throw. The chapter list should always pass a numeric local id, but that is worth checking at the caller. A chapter with neither a draft nor saved content.xml depends on how readFile reacts to a missing file. That probably shows up as a failed chapter, and the retry path then reloads through the preview branch, which is the right place. Prefetching the next chapter in preview also reads locally, so the server is never touched.

The test should open the chapter list for a local book with two chapters, each with content.xml. It should tap one and build the reader from the resulting intent. It then asserts that the shown chapter has the local id and title, that its content type is not CONTENT_FAILED, and that AppSharedPrefs' last-read book info stays empty. The chapter list has to start the reader with BookId, ChapterId and IsPreview. That change is in another file and still needs a look.